Concepts passed in a map to LocalClassifierSpace.addConcepts are stored and reference-checked but never classified into the hierarchy. A concept whose defining supertype is an existing concept does not show up among that concept's direct subtypes. Concepts added in bulk should end up placed the same way as ones added one at a time.

Today addConcepts makes two passes over the map. The first stores every concept, so concepts in the same map may refer to each other. The second runs checkReferences and throws CONCEPTHASINVALIDREFERENCES on failure. Nothing after that links the concepts into the hierarchy the way addConcept does, so a new child of concept 10 never appears in get(10).getDirSubs(). I add a third pass that calls addConcept on each concept in the map. That pass only starts once all concepts are stored and checked. I skip any concept where hasBeenProcessed() is already true, because addConcept on an earlier concept has probably classified it as a dependency. Classifying it twice could duplicate links.

For tests, the existing JobsTest case gets a follow-up. After the failed add of concept 11, it adds concept 12 with defining supertype 10 through addConcepts and expects the direct subtypes of 10 to be "[5, 12]". The local-classifier test also asserts that isClassified() is still false right after addConcepts and before classifyLocalClassifierSpace runs. This pins down that the new pass does not mark the space classified. The behaviour of isClassified itself still needs a look. I also update the addConcepts Javadoc.